Editing feature values in the property features list is unreliable. Clearing a text field leaves the old value stored, so a user cannot blank out a feature. When rows are recycled while a field has focus, the text shown for a new row can be written into the wrong feature. The checkbox rows can also disagree with what is shown: a value that only counts as checked through its title becomes "true" on the first tap instead of unchecking. Edits should always land on the feature shown, empty text should be saved, and a tap should flip what the user sees.

In the child binding, the text watcher writes back to `group.getItems().get(childIndex)` only when `charSequence.length() > 0`. That guard is why clearing a field keeps the previous stored value. The watcher is attached only while the field has focus, from the focus change listener, but nothing removes it on rebind. If a focused row is recycled, the old watcher is still on `etFeatureValue` when the bind calls `setText` for the new feature. The old watcher then fires and writes the new feature's text, or an empty string once I drop the length guard, into the previous row's feature.

I plan to keep the current watcher on the view holder in a new field. In the bind, just before `setText`, I remove it so the programmatic text fires no stale watcher. Then I build the new watcher, store it, and attach it at once if `etFeatureValue` already has focus. Without that, a row that rebinds while focused would have no watcher until focus changes again. With the stale watcher gone, I can write every change back, including an empty string. I am keeping the focus-gated design rather than attaching the watcher for good, because that would make every `setText` during binding a write-back. The focus listener's add and remove logic still needs a look so it uses the same stored watcher and does not attach it twice.

For the checkbox, the click handler decides from whether the stored value equals "true". Elsewhere a row can appear checked for another reason, probably by matching the title, so the first tap on such a row sets "true" instead of unchecking it. I will branch on `chkFeatureChecked.isChecked()` so the tap flips the visible state. I will also call `setChecked(true)` instead of `setSelected(true)`, since `isChecked` reads the checked state and not the selected one. The other branch should set "false" and `setChecked(false)` to match, and I still need to check that.

Tests should check that clearing a field stores an empty value. They should check that rebinding a focused, recycled holder to another feature leaves the first feature unchanged. They should check that tapping a row shown as checked stores "false" and reports false to `onCheckedChange`.